The playlists screen's view model, like several other screens, gets its background dispatcher from a project-local DispatcherHolder rather than the standard kotlinx.coroutines one. We want all these screens to use the standard IO dispatcher directly. That removes an extra indirection and keeps dispatcher choice consistent across the app.

On resume, PlaylistsScreenViewModel logs the "navigation_playlists" screen view and calls AnalyticsTracker.logger.log(). It then starts loadPlaylistsBlock through CoroutineLauncher.launch in Checks.viewModelScope(this), passing DispatcherHolder.io from coroutines.DispatcherHolder. The holder only hands back a dispatcher, so the screen depends on it for no clear reason. Other view models do the same thing: song, songs, profile and playlist, and each one also imports the holder. I'll switch this one to Dispatchers.IO and change the import to match, so the rest of the launch call stays as it is.

The main risk is that DispatcherHolder.io is probably not just an alias. It may be swapped out in tests, and in that case tests that relied on replacing it will need another way to control dispatching, such as Dispatchers.setMain or an injected scope. The remaining callers need checking too. Any that pick Main on purpose, like the change-password launch, should keep Main. A test should pin down that onResume still sets loading and fills the playlists state once the IO work is done.